The merchant onboarding screen has several rough edges. When an existing shop's details come back from the server with missing values, the form fields show the literal text "null". The photo crop forces a square selection, but the output is screen-width by half screen-height, so cropped shop images come out stretched. A failed upload whose response body is missing can crash the screen instead of showing the usual failure message. The photo picker's in-progress state may also be lost when the activity is recreated. Each of these should behave sensibly.

When an existing shop loads, the form fills most fields by string concatenation, such as "" + data.getShopName(). If the server leaves any of these values unset, the concatenation produces the four characters "null". The user then sees that text in the shop name, ID number, phone, card, address, licence dates and introduction fields. I want one small private helper that turns a null value into an empty string and anything else into its string form, and I'll use it in place of each concatenation. txtLocation already receives data.getAddress() directly, so I leave it alone. The shopId line also uses concatenation, but it isn't displayed, so I don't touch it here.

The crop options set aspect 1:1 but output width × height, where height is half the screen height. The crop frame is square, and the result is then scaled into a non-square output, which distorts it. Setting the aspect to the same width and height as the output removes the mismatch. I prefer that to changing the output size, because the half-screen banner shape is probably what the layout expects. Raw pixel values are fine as an aspect ratio, since only their proportion matters.

In the upload callback, the first branch tests the success case. The final else calls uploadFileBack.getMessage(). If the response object is null, that call probably throws, assuming the earlier condition also rejects null. I add a null branch before the final else that shows the existing upload_pic_failed toast, so a missing body looks the same as any other failure.

For state saving, there is already an override just above that forwards to takePhoto.onSaveInstanceState. I need to check its exact signature. If it is the PersistableBundle overload, it probably isn't called during normal recreation, and the TakePhoto temp-file state is lost after a configuration change or process death mid-capture. Adding the single-Bundle public override that calls super and then forwards to takePhoto covers the normal path. If the existing method turns out to be the same signature, the two would clash and won't compile, so I have to confirm that first. As for tests, they should pin down three things. Null fields on a loaded shop render as empty text. Cropped images keep the width/height proportion. A null upload response shows the failure toast without crashing.